On phones set to a language that uses a comma as the decimal separator (German, French and others), the app fails when it rounds numbers. Rounding should give the same numeric result in every locale, so that users outside English-speaking regions can use the calculator.

roundTwoDecimals in dont_drive formats the double with a DecimalFormat built only from the "#.###" pattern. That formatter takes its symbols from the default locale, so on a device with a comma separator it produces something like "1,234". The text then goes to Double.valueOf, which accepts only a point. The call throws NumberFormatException. The same pattern appears in amount.roundOneDecimals with "#.#".

I could replace the format-and-parse round trip with Math.round arithmetic. That changes the rounding rules and how values display, though, so I'll keep DecimalFormat and pin its symbols to Locale.US. That way the pattern always writes a point, which is what valueOf reads. Both helpers need this. I should probably also search the other files for DecimalFormat or String.format output that gets parsed back. A test should run both methods with the default locale set to Germany and check that the result matches the US result, including for whole numbers and for values that need rounding.